In the sliding menu, tapping "Log in" only closes the drawer and nothing else happens, so a guest has no way to sign in from there. Tapping "Log in", and tapping a guest's avatar at the top of the menu, should both open the join flow directly on its login screen.

Right now `SlidingMenuActivity.select` closes the drawers and then opens a screen for only a few entries. The forum's home and WEB entries go to a web view, create account goes to the registration form, and SUB-FORUM entries go to `SubForumActivity`. Every other entry falls through, and that includes the log-in item, whose `menuId` is 1027. I'll add a branch for menu id 1027 next to the create-account branch, placed before the SUB-FORUM type check. It starts `ObJoinActivity` with the "screen" extra set to "login", so the join flow opens on its login page and not its default page. I key on the menu id because that is how the create-account entry is matched too; matching on the display text would break with localisation. The javadoc on `select` also needs to list log in.

I probably don't need to change the guest avatar, since its click likely goes through the same log-in item. I still need to check how `avatarView` is wired before relying on that. The test taps "Log in" and checks that the next started activity is `ObJoinActivity` with screen "login". It then clicks `avatarView` and checks that `ObJoinActivity` starts again.